FeedNavigator_Factory, like several other stateless factories in these feature packages, gets its shared singleton from a holder class that lives in a separate, unrelated package. Each factory should own its single shared instance itself, so it stands alone and has no cross-package dependency.

Right now FeedNavigator_Factory imports navigatorholder.FeedNavigatorFactoryHolder and create() returns FeedNavigatorFactoryHolder.INSTANCE. The factory has no fields, so one shared instance is enough. Keeping that instance in another package couples the factory to a class it has no real reason to know about. It probably also forces that holder to call a constructor the factory package would rather keep internal. The inquiry and settings notification-count use case factories follow the same pattern through menuholder, and I fix them the same way.

I am putting a private static nested InstanceHolder inside the factory, with a final INSTANCE field. This keeps the lazy, class-loader-guaranteed initialization of the holder idiom. It needs no synchronization and adds no eager static on the factory itself. I will update the Javadoc to point at the new holder.

After this, the old external holder classes probably have no remaining users, so I should check whether they can be deleted.

A test should check two things:
- create() returns the same instance on repeated calls.
- get() and newInstance() still return a new FeedNavigator on each call.